The chart and settings presenters' RxJava callbacks are typed against an unclear short interface name, c.a.d.f, and implement a method called a. They should use RxJava's standard Consumer type and its accept method, so the code is readable and matches the RxJava API that callers expect.

ErrorConsumer in the chart package implements c.a.d.f. Its create factory returns that type, and its single method a(Object) casts the value to Throwable and hands it to presenter.handleError. Any other type throws ClassCastException, as the class comment says. The name c.a.d.f means nothing to a reader, and it hides that this is just io.reactivex.functions.Consumer. The same pattern runs through every sibling consumer: HourlyForecastHandler, ListConsumer, MapPutAllConsumer, the settings ErrorConsumer and others. All of them have to move together, or subscribe call sites would mix the two types.

I'll switch the implemented interface and the factory return type to io.reactivex.functions.Consumer and rename a to accept, keeping the body the same. I'm not adding generics, because the raw Object signature and explicit cast keep the behaviour unchanged. Callers that pass these to subscribe still need a look. A test should check that accept forwards a Throwable to handleError and that a non-Throwable still throws ClassCastException.